The account-center gift page fetches its gift list through a different HTTP helper than the one it should use. The gift list request should go through the SDK's `HttpUtils` client, so the list loads the same way as the rest of the centre. The request's signed parameters and its callback should stay as they are.

Right now `GiftFragment` builds its params. The `time` value is in seconds, as the existing comment notes. It signs them with `SignUtils.sign` and posts to `Constant.SDK.URL.AccountCenter.GIFT_LIST` via `HttpUtil.getInstance().httpPost`, with a `GiftListCallback`. I want that call to go through `com.galvafen.sdk.utils.http.HttpUtils` instead. This is probably so the page shares one request path with the other centre pages. The call keeps the same shape: the same URL, the signed params and the same callback. So the swap is the import plus the single call site, and I leave the parameter building alone.

`HttpUtil` still has other users; a new earnings test calls `httpSynPost` on it. So I don't remove or rename it, and I only move this fragment over. I still need to check that `HttpUtils.httpPost` accepts the same argument types and delivers the response to `GiftListCallback` in the form it expects. A test should open the gift page and confirm that the list fills from the `GIFT_LIST` response.